The readers are cluttered with explicit casts, such as (Integer[]) around toArray(new Integer[0]) calls and (Integer) around getItem results. Now that the list types carry their element type, these casts are redundant. They obscure the code and trigger compiler warnings. Remove them without changing behaviour.

In Code93Reader, each loop over the start, middle and end tables passes e.pattern.toArray(new Integer[0]) to buildPattern through an (Integer[]) cast. That cast only made sense when the collection was raw and toArray returned Object[]. The other readers show the same pattern with (Integer) on getItem and (Byte[]) on toArray, so the lists now appear to be parameterized and the typed toArray overload already returns Integer[]. The casts are therefore no-ops. I'll strip them rather than add helper methods or switch to int[], because either of those would change signatures and behaviour, and this should stay purely cosmetic.

The one thing to confirm is that e.pattern in SymbolDecoder.Entry is declared with a generic element type. If it is still raw, dropping the cast would not compile. Autounboxing elsewhere behaves exactly as the explicit casts did, including a NullPointerException on null elements. A test only needs to confirm that the Code 93 name, prefix and suffix patterns build the same as before.